In the web activity, two method names mislead readers. The EventBus handler for web JS data is named as if it handles WeChat responses. The method that launches payment from server order data is named as if it processes a payment result. Both names should say what the methods actually do.

Right now `handleWeixinRsp(WebJsDataEntity)` is the `@Subscribe` MAIN-thread handler, and all it does is forward the entity's type and message to `handleWebMessage`. Nothing in it is specific to WeChat. `handlePayResult(int, JSONObject)` switches on the data type. For case 10011 it parses a `WeChatPayInfoEntity` to begin a payment, and it is called with the `data` object after a response whose `code` is 0. So it starts a payment and has nothing to do with a result. These names send readers looking in the wrong place, and the real handling of payment results probably lives elsewhere.

I'll rename the first to `onWebJsData` and the second to `startPay`, and update the single call site in the response handler. Bodies stay the same. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the subscriber doesn't change dispatch. `startPay` is private, so nothing outside the class calls it. I should still check for any reflective or proguard references to the old names. Existing payment-flow tests should pass as they are.